The templates screen no longer compiles against the current UI and manager APIs. Several underlying names have been renamed across the project. The manager set now exposes its network access under a different field name. Progress panels are hidden through a differently named method. The screen-draw override point has a new name. TemplatesScreen still refers to the old names. It needs to follow the renamed APIs so that its behaviour stays the same and the build succeeds.

TemplatesScreen reaches the plan manager through ((ManagerSetImpl)screen).networkHub in two places. One is where it gets the BubbleEditorView to call showStyles. The other is where it asks templateStore for the template list through fetchItemList with the range 0L to Long.MAX_VALUE. Its TemplatesLoadCallback hides the LabelPanel with close() in both dispatchFailure and the success path. The screen also overrides drawAt(Widget, int, int). The related screens are being moved to the network field, to a draw override and to other renamed APIs, so these old references break the build. Keeping them would mean the override no longer matches anything. I treat this purely as a rename and change no logic.

I am switching networkHub to network and close() to dismiss(). I am also renaming the drawAt override to draw, with the same parameters, and keeping @Override so the compiler checks that it still matches the base method. ScheduleEditorScreen is getting the same networkHub-to-network and drawAt-to-draw treatment. I still need to look for other subclasses of TextEditorBase or ScriptEditorBase, and for other users of LabelPanel, that still use the old names. No runtime behaviour should change, so compiling is the main check. A smoke test could confirm three things: the progress panel disappears on both failure and success, the template list loads, and the menu still renders through draw.